The AI history screen's exam list has no test for retrying after a later page fails. When page two fails to load, the error view takes over the screen. Tapping its retry button should bring back the exam list, keep the rows already loaded and show the end-of-list row. If retry leaves the list hidden, the user is stuck on the error view. I want a regression test that guards this flow.

The existing tests in AiHistoryTest start AiHistoryActivity against a stubbed AiChatServer and wait for the adapters to fill. None of them covers a failure after the first page. From the test's point of view, a failed load more makes the activity show fragment_exam_empty. That view holds a retry button, common_error_right_button. The risk is that retry reloads the data but never makes fragment_exam_refresh visible again. The rows would then exist in the adapter while the user still sees only the error view. No app code changes here, so the test has to prove the current behaviour holds.

I build the test from pieces the project already has. StudyHistoryTest.records(10, "") fills the first page, and StudyHistoryTest.count checks the row count. Removing the getExamRecords answer makes the next request fail, probably because the stub errors on requests it has no answer for. I start the next page directly through SmartRefreshLayout.autoLoadMore, which means importing SmartRefreshLayout. After waiting for the error view, I answer with AiChatServer.ok("{}") and click retry. An empty page should add a single end row, so the count must reach 11. Only then do I assert that the refresh layout is VISIBLE. Waiting on the count first avoids checking visibility before the retry has finished.